In WeatherNewsPrefs, a couple of local variables have vague or Hungarian-style names: strHour in the hour check that hides content between 00:00 and 04:59, and myReceiver in the screen-state receiver registration. They should get clearer names so the code reads consistently. Behaviour must stay exactly the same.

The display-window check formats the current time with UtilsLib.getDateTime using the "HH" pattern and stores the result in strHour. It parses that into an int hour and returns false when hour is below 5. Elsewhere, a ScreenStateReceiver is created as myReceiver, registered with the context for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and then kept in the screenReceiver field. Neither name fits the surrounding style: the "str" prefix repeats the type, and "my" adds nothing. I'll rename them to hourText and receiver.

This is purely a local rename. Both variables live inside a single method body, so no callers or other files are affected. I'm leaving the logic alone: the parse, the hour < 5 comparison, the registration order, and the try/catch that calls printStackTrace. I also need to make sure the new name receiver doesn't shadow a parameter or field in that scope. Existing tests should pass without any changes. If anything, a test should confirm that the hour cutoff and the receiver assignment behave the same as before.